Live blog grouping of photo editorial posts is out of step with the current EditorialPost model. The repository still reads the old type, image URL, host and path fields. Photo posts should merge into their group again, using the post's own image URL or a built fallback URL.

In LiveBlogRepository, the EditorialPost branch checks whether the post is a photo. If it is, it copies the post's date onto the grouped post. It then takes an image URL, either the one the post supplies or one built from a media host, a host segment and a path plus "_w1.jpg". That URL becomes the group's imageURL only if the group has none yet. The post model now names these pieces differently: mediaType instead of type, eidosImageUrl instead of imageUrl, and imageBasePath and imageId instead of host and path. So this code has to read those properties.

I'm only renaming the accesses. The merge rule, the fallback format and the "first image wins" condition stay as they are. The null check on url can never fail, because the concatenation always yields a string. I'll leave it alone here. A test should feed a PHOTO editorial post both with and without eidosImageUrl and check the group's date and imageURL, including the built fallback. It should also check that non-photo posts do not change the group.